The test helper in WiniumUtilTest that waits on the driver's port takes a boolean saying whether to wait for the port to open or to close. The only caller ever waits for it to close. The unused open direction and the flag make the test harder to read. The helper should only do what the test needs: wait until the driver stops listening.

Right now esperarPuerto(abierto, millis) polls escucha() every 50 ms until its result equals abierto or the deadline passes. It then returns whether escucha() matches abierto. The only caller passes false, in closeTerminaLaSesionYElDriverYOtroAbreEnElMismoPuerto, after winium.close(). That test checks the driver has released the port before a new WiniumUtil is opened on the same port. The open branch is never used, so the boolean flag only adds a double negative to read.

I'll narrow it to a helper that waits for the port to close, and rename it so the call reads plainly. The loop keeps polling while escucha() is true and time remains. It returns !escucha(), which keeps the final re-check, so a close that lands right at the deadline still counts. The doc comment needs the same narrowing. The timeout and 50 ms park stay as they are. Nothing outside this test class calls the helper.